The alert text in the video search list shows up far larger than intended on high-density screens, because the configured text size dimension gets scaled twice. The alert should render at exactly its configured size. Separately, cancelling a running video search does not reliably stop the background download.

Right now alertText.setTextSize receives getDimensionPixelSize(R.dimen.alert_contact_text_size). That value is already converted to pixels, but the single-argument setTextSize treats its argument as sp and scales it again by density. The result is text that grows with screen density. Passing the pixel value as pixels fixes this, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimension and keeping sp, because the pixel value is already in hand. Other views that set text size from a dimension resource probably have the same bug and still need a look.

In the search task, the cancel flag is a plain boolean. It is probably set from the UI thread and read in the background download loop. Without volatile, the worker may never see the write, so cancellation can silently fail. Making it volatile gives a simple one-way stop signal with no need for locking. A test should check that the alert's text size equals the dimension's pixel value, and that setting cancel stops the running task with FAIL_CANCEL.